When the grid map is redrawn, its size only ever goes up to 512 for maps whose pixel width is 300. After such a map has been shown, a map of a different width keeps being laid out at 512 until the valid-area calculation runs again. The map quad is then scaled and positioned wrongly. The size should always match the current map info's width on every redraw.

In both drawing paths of GridMap, after the position list is tallied and logged, maxMapSize is set to 512 only when mMapInfo is non-null and getPixelWidth() is 300. There is no else branch, so the field is sticky. Once a 300-wide map has set it to 512, a later map of another width keeps 512 until getMapValidArea or getValidArea assigns it again. The value feeds updateMapPos(maxMapSize, maxMapSize) and the quad extents, which run from cell 0 to maxMapSize, so a stale value stretches or shifts the map. The existing comment in the first path even describes this stickiness. I want both paths to derive the size the way getValidArea does: 512 for width 300, otherwise 256.

I could call getValidArea from here instead, but it probably does more than pick a size. Setting the value inline keeps the draw path cheap and leaves the current validity logic alone. When mMapInfo is null I leave maxMapSize untouched, as today. I also rewrite the comment to describe the new rule. A test should draw a width-300 map, then a map of another width, and check that maxMapSize and the updateMapPos arguments drop back to 256.